The inbox detail screen still reaches the player and playback controller through the old application-context singleton, and even mixes a static call with an instance call. Other screens are moving to the shared dependency provider. This screen should do the same, so that playback can be swapped or mocked in one place.

In `InboxDetailFragment`, the feature-flag branch plays the item directly through `AppContext.getInstance().getPlayer().play(item, false, false, false, null)` when the flag is off. When the flag is on, it calls `AppContext.getPlaybackController().resume()`. The second call is static and the first goes through the instance, which is inconsistent. The rest of the codebase, including the listener-network view holders, the queue and favorites screens, and the home activity, is moving to `DependenciesManager.get()`. Keeping `AppContext` here would leave a second path to the same services. I'll swap the import and route both calls through `DependenciesManager.get()`, leaving the arguments and branching untouched.

The flag is still checked twice, in the `if` and again in the `else if`. I'm not touching that now. Any remaining `AppContext` uses in other files still need a look. A test should pin down two cases. With the flag off, the provider's player receives `play` with the item and the same false/false/false/null arguments. With the flag on, only the provider's playback controller gets `resume`.